The RfidManagerAPI class names its background readiness thread and runnable fields with a vague "mMy" prefix, and the public GetModuleTemperature method takes a parameter called "myTemperature". These names say nothing about what the thread is for, and the parameter name ends up in the public API documentation that integrators read. Please give these fields and the parameter descriptive names that match the class's existing naming. Behaviour, method signatures apart from the parameter name, and the API version must stay unchanged.

Today the constructor checks whether the runnable field is null. If it is, it creates a RfidReadyRunnable, wraps it in a Thread and starts it. The teardown path stops the runnable, interrupts the thread and nulls the thread field. Both fields carry the "mMy" prefix: mMyThread and mMyRfidReadyRunnable. Nothing in those names tells a reader that this thread is the one tied to mRfidReadySemaphore and the readiness wait. GetModuleTemperature passes a ModuleTemperature called myTemperature straight to mService.GetModuleTemperature.

I am renaming mMyThread to mRfidReadyThread and mMyRfidReadyRunnable to mRfidReadyRunnable, which lines them up with mRfidReadySemaphore. I am also renaming the temperature parameter to temperature. A comment, or renaming only the thread, would leave the naming inconsistent, so I am doing all three together. The parameter rename does not change the method signature for Java callers, because parameter names are not part of binary or source compatibility. APIVersion can therefore stay at "1.0.24".

The fields are private, so I still need to search for other uses of mMyThread or mMyRfidReadyRunnable, but only in this file. Any missed reference would show up as a compile error rather than a silent change. Behaviour has to stay the same: the constructor still starts exactly one readiness thread when the runnable is null, and teardown still calls stopThread before interrupt and then nulls the thread field. No new test is strictly needed. An existing test that constructs the API, tears it down, and calls GetModuleTemperature through a mocked service would confirm that nothing moved.